When the file list changes and has more than one item, the screen can keep stale rows or crash if the list shrank or grew. The adapter reports only the positions of the new list as changed. The whole list should refresh correctly whatever the new item count is.

In FileListChangedCallback, when the event says the list changed, the code copies fragment.viewModel.items into the adapter's items. If the list has at most one item, it takes one branch that I'm not touching. For longer lists it calls notifyItemRangeChanged(0, this.items.size). That range is based on the new size only. If the new list is shorter, the rows past the end are never reported as removed. If it is longer, the extra rows are never reported as inserted. The RecyclerView's idea of the item count then drifts from the data, so it can show stale rows or raise an inconsistency error.

Computing a proper diff would be more work, and this callback carries no old/new mapping. Reporting a range from the old count would still leave inserts and removals unreported. So I'll call notifyDataSetChanged(), which rebinds everything and rereads the count. I'll also reword the comment so it says both branches rebind the whole list. A test should grow and shrink a list that starts with more than one item and check the adapter's count and bound rows afterward.